Two of the browser screen's toolbar buttons do the wrong thing: one zooms in and the other zooms out, while the browser should instead step forward in its page history and close the screen. The home and reload buttons should also use the activity's current URL loading method and its start address. The browser should behave like a normal browser, and its controls should do what users expect.

In the touch handler, the WebViewActivity cases for ids 2131099733 and 2131099745 call openUrl with homeUrl and with webView.getUrl(). The cases for 2131099754 and 2131099755 call webView.zoomIn() and zoomOut(). The activity now loads pages through loadUrl and keeps its start address in url. The new TrackLoader and the bookmark listener already call activity.loadUrl(activity.url) and loadUrl(bookmarkUrls[which]), so the home and reload buttons should go through that same path and not a separate one. The zoom buttons are the actual bug. Since the text scale is probably handled elsewhere (UiPostRunnable sets the initial scale before loading), I map 2131099754 to webView.goForward() and 2131099755 to finish().

goForward does nothing when there is no forward history, so I don't need a canGoForward guard. The click and string helpers move from util to support, and ClickHandler now takes the target first and the kind second. So the waypoint dialog's cancel button becomes new ClickHandler(wayPointListActivity, 2). I should check the other callers of ClickHandler for the same reordering. A test should pin down four things: home loads url, reload reloads the current page, forward navigates forward, and close ends the activity. It should also confirm that the waypoint dialog's cancel button still fires kind 2.